In the emoji panel, tapping the back/delete key does nothing: no character is removed from the text field the panel is attached to. It should delete like the keyboard's delete key does, because users expect to be able to correct what they typed without switching back to the soft keyboard.

Right now `setInput(EditText)` on `BottomEmotionView` has an empty body, so the view never keeps a reference to the text field. In the `onEmotionClick` callback, when `emotion.isBackKey()` is true, the code builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_DEL` and then drops it. Nothing ever receives that event, which is why delete has no effect.

I'll store the `EditText` in a field when `setInput` is called, and send the DEL key event to it through `dispatchKeyEvent`. I prefer this to editing the `Editable` by hand because the widget's own key handling deletes at the cursor or over a selection for me. If `setInput` was never called, the field is null, so I guard the dispatch and delete does nothing. I only send `ACTION_DOWN`, which should be enough for the `EditText` to delete. A test should check that one tap removes one character before the cursor and that tapping delete before `setInput` doesn't crash.